Null checks across the app's screens go through several in-house helpers with different names, and all of them take the label first and the value second. That order is the reverse of the Kotlin runtime's own null-check helpers, which these classes already sit next to. The mix makes calls easy to misread and easy to write backwards. I want every screen, starting with the settings click handler, to use the standard Kotlin null checks with the value first and the label second. The same labels should still be reported, and click behaviour should not change.

SettingsClickAction is a Function1 that switches on actionId. Each branch first checks that the fragment and the clicked View are non-null. The checks go through an `intrinsics.Intrinsics` class, passing the label string first ("this$0", "it") and the object second. The share branch also checks the result of getString with a "getString(...)" label in the same label-first order. After the checks, each branch navigates, opens a VIEW intent inside a try/catch, or builds the share text.

The problem is not that these checks fail. The project has several helpers for the same job: this local `intrinsics.Intrinsics`, a `NullChecks` class in the onboarding fragment, and a class named `d7.h` in the splash fragment and the translate callback, whose name is unclear. All of them use a label-first signature. The onboarding fragment already imports `kotlin.jvm.internal.TypeIntrinsics`, and this file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin standard library is on the classpath. Its `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Having both conventions side by side is how a call ends up with its arguments swapped. Only where the value is itself a String, as with the getString result, would the compiler not catch that.

I could keep the local class and only swap its parameter order. That would still leave three project-specific helpers doing one thing, and each would have to be kept in step with the others. Dropping the checks entirely is also possible, since the fragment and the click View should never be null in practice. But the checks fail fast, with a message naming the missing reference, and I want to keep that. Switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` uses the helper the runtime already provides, in the order it expects.

In this file the work is an import swap plus reversing the arguments in cases 0 through 6, the default branch, and the getString check in case 5. The label strings stay exactly as they are, so any failure message still names "this$0", "it" or "getString(...)". The care point is doing the swap consistently. Leaving the getString call in the old order would still compile, because both of its arguments are Strings, and that check would then test the label instead of the value. The default branch matters here too, because every actionId outside 0 to 6 lands in it.

The same conversion has to happen in OnBoardingLanguageFragment, SplashFragment, TranslateResultCallback and the other places that use these helpers. In those files, a plain `checkNotNull(x)` maps to `Intrinsics.checkNotNull(x)`. Once no callers remain, the local helper classes can probably be deleted, but I still need to search the project before removing them.

A test should show that calling the action with a null View throws and the message names "it". It should show the same for a null fragment with "this$0". With valid arguments, the action should reach the same navigation target or intent as before. For case 5, the share path should still only run when the host is a MainActivity.